On the parking publicity list, when loading a later page fails, either through a network error or a non-success status, the user gets no message; the non-success case shows an empty toast. The next load-more then skips the failed page. A failure should say so ("网络获取失败......"), and the next load-more should fetch the same page again.

Today the load-more path advances `page` before the request goes out. In `onError` it only calls `pull_view.refreshComplete()` and dismisses the loading dialog. In the non-success branch of `onNext` it shows a toast with an empty string. Either way `page` stays advanced, so the next pull asks for the page after the one that failed, and that content is silently lost. I roll `page` back by one in both failure paths, guarded by `page != 0` so it never goes negative, since an initial load at page 0 has nothing to undo. Both paths also show the same "网络获取失败......" toast. I keep the existing `refreshComplete` and dialog release as they are, so another pull can still start.

The test should load the first page, then fail a load-more with a network error and check the toast. Next it fails another with `{'status':1}` and checks the toast again. Finally it succeeds, and the adapter should hold two items. Every retry request should carry `pageNum` 1.